Several methods in the Launcher activity still use meaningless parameter and local names like z, z2, i, i2, i3, i4, runnable and list. This is true of hideTogglesSelect, removeFolder, findCellForSize and findCellInCurrentLayout, showHideAppsVerify, updateSceneOnResume, updateLockWallpaper, placeItemInHotseat and unbindItem. Readers have to trace call sites to learn what each boolean or int means, and some nearby comments even refer to "z2". These names should say what each value controls, and the comments should match them. Behaviour must stay exactly the same. This is a readability cleanup that fits the renaming already under way in related classes.

The Launcher class has many methods whose parameters give no hint of their role. hideTogglesSelect takes a boolean z and passes it straight to getSceneScreen().exitTogglesSelect. findCellForSize and findCellInCurrentLayout take four ints and a boolean. The first two ints go to findVacantCell as the position arguments, the next two become cellInfo.spanX and spanY, and the boolean decides whether showErrorBarMessage(R.string.out_of_space) runs. placeItemInHotseat takes an int that ends up in item.cellX, a boolean that picks pendingItemList over falling back to addItemAtCell, and a Runnable that runs once the item is placed. unbindItem has the most tangled names. The list holds shortcuts to match by id, z decides whether the item is deleted from the database and its cell refilled, z2 gates setting a progress item to status 4, and an int i holds the 0/1 pending flag passed to removeShortcutItem.

The need is purely readability. Comments already have to explain what z or z2 means, which is awkward. Related classes such as ShortcutAdapter2, DropTargetBar and WorkspaceTransitionController are getting the same kind of renaming, so Launcher should follow the same style.

I'll give each name the role it visibly plays in the body. The hideTogglesSelect argument becomes cancelled, and removeFolder's local becomes removed. The find methods get hintX, hintY, spanX, spanY and showOutOfSpace. showHideAppsVerify's boolean becomes fromPasswordGuide, because it chooses the checkFingerprintDialog path. updateSceneOnResume's flag becomes resetViews, since it selects ViewResetConsumer. In updateLockWallpaper the boolean becomes forceRefresh: it bypasses the interval check and is forwarded to both fetchNextLockWallpaper calls. placeItemInHotseat gets position, deferIfNoRoom and onPlaced. unbindItem gets addedShortcuts, deleteFromDB, packageAdded and pending. I'll leave the loop index i2 alone because it is conventional. I'm also not turning pending into a real boolean or collapsing removeFolder's flag into early returns. Either would be a small logic rewrite, and this pass should be name-only so review stays trivial.

There are edge cases in the naming itself. hideTogglesSelect's comment says the boolean is only forwarded and the view is removed either way, so "cancelled" describes what callers probably pass; I should check a call site to confirm it. The same goes for fromPasswordGuide and packageAdded, where the meaning comes partly from how callers use them. If a call site contradicts a name, I'll pick a more neutral one. The comments inside unbindItem and the javadoc-style notes must be updated to say packageAdded, deleteFromDB and addedShortcuts in place of z, z2 and list. Otherwise they'll point at names that no longer exist.

Nothing outside this file has to change. Parameter names are not part of a Java method's signature, and every renamed method keeps its types and order, so callers compile unchanged. I still need to search for any reflection or string-based lookups of these methods, though that's unlikely.

Since nothing should change in behaviour, tests are about confirming the old behaviour still holds. A test for findCellForSize should check that the returned CellInfo carries the requested spans and container -100, and that the out-of-space message appears only when the flag is set. For placeItemInHotseat, a full hotseat with deferIfNoRoom true should queue the item in pendingItemList, and with it false the item should go to the workspace at 0,0. For unbindItem, an id matching an entry in addedShortcuts should skip the database delete, and a non-matching id with deleteFromDB true should delete the item and refill its cell.